The entity manager dialog cannot work as things stand. Every entry in its table of text and names resolves to an empty string, and so does the class name its static setup needs to load. The dialog therefore shows no labels or titles, and its class initialisation tries to load a class with no name, which probably makes the dialog fail the first time it is used. The options dialog and the product import wizard have the same problem. Each string should resolve to its proper value again, so the dialog initialises and displays correctly.

At present the `strings` array in `EntityManagerDialog` holds seventeen entries. Each is built by passing an empty literal through `decodeChars` and then `decodeString`. Whatever those helpers do, empty input can only give back an empty result, so every slot in the table is empty. The static block that follows reads `strings[13]` and, if `wrapperClass` is still null, assigns it from `loadClass` called on the decoded form of another empty literal. That asks for a class with an empty name, which probably throws during static initialisation. If it does, the whole dialog class becomes unusable, not just one label.

The cause is simply that the encoded payloads are missing. The decoding path itself looks fine, and the same pattern appears in `OptionsDialog` (the tab titles and its own table of 24 strings) and in `ProductImportWizard` (`helpTopic` and a two-entry table). So this is one problem spread across several dialogs. I am treating it as a sweep over all of them, not a local fix.

There are two ways to fix it. One is to replace the calls with plain literals. The other is to restore the encoded payloads and keep the existing `decodeString(decodeChars(...))` calls unchanged. I prefer the second. Each file's helpers and its static initialiser stay exactly as they are, and the fix stays consistent with `OptionsDialog`, which uses the same helpers. Switching to literals would mean changing how every file builds its strings, for no gain. The payloads must be written in the same encoded form the helpers expect. Any other form will decode to nonsense instead of failing loudly. I will not try to read the payloads here. I will only make sure each one goes into the right slot.

Position is the main risk. Code elsewhere in the class reaches into `strings` by index, as the static block does with `strings[13]`. The array has to keep exactly seventeen entries in the same order. Two slots carry the same encoded payload, which is fine as long as each sits where its users expect it. The `loadClass` argument is not part of the table. It needs its own payload inline, and it must name a class that actually exists on the classpath, or the lazy assignment of `wrapperClass` will still fail. `permissionsClass` is declared next to it, and any other lazily loaded class fields probably follow the same pattern, so they need a look too.

Beyond this file, `OptionsDialog` needs its three tab-title fields and all 24 entries of its local `strings` array filled in before they are copied to `strings2`. `ProductImportWizard` needs `helpTopic` and its two-entry table filled in. That wizard also has a public method named `U()` that just calls `showStep(summaryPanel)`. It should get a readable name such as `showSummary()`, and every caller has to be updated in the same change, or the build will break.

A test should load `EntityManagerDialog` and check that static initialisation completes without an exception and that `wrapperClass` ends up non-null. It should also check that no entry in `strings` is empty and that the array length is still seventeen. Similar checks on `OptionsDialog` and `ProductImportWizard` should confirm that the tab titles, `helpTopic` and every table entry are non-empty. Finally, opening each dialog in a headless UI test, where one is available, would catch a payload that decodes but lands in the wrong index.